The activity helpers for showing and hiding progress go by several inconsistent names, such as dismissProgress, showProgressDialog and showLoading. Seat-page callbacks call bespoke hooks as well. I want one consistent progress API across activities so callers read the same everywhere and stay easy to maintain.

Right now the seat page's WebViewClient calls activity.dismissProgress() in onPageFinished, after clearing hasPairedSeat. When it applies the page size through the javascript width/height injection, it calls activity.onPageSizeApplied(). Other tasks use showProgressDialog, showLoading and dismissProgress for the same job. That scatter is the problem. I'm settling on showProgress/hideProgress and updating every caller to match, rather than keeping aliases that would leave both sets of names alive.

For this client, hideProgress replaces dismissProgress. The onPageSizeApplied hook is probably just a setter, so I'll assign activity.seatsLoaded = true directly instead of keeping a one-line method. I should confirm it had no other side effects before dropping it. The activity's seatsLoaded field has to be reachable from this class, and the base activity needs hideProgress defined. Every other caller, including the tasks and share runnables, changes with it. A test should check that progress hides after the page finishes and that seatsLoaded becomes true once the size script runs.